The rover settings screen's view setup is noisy and hard to read. Nearly every view lookup in onCreateView wraps findViewById in an explicit cast, such as (LSettingItem) or (ScrollView), even though the target fields already fix the type. Some lookups carry the cast and some do not. Every setting-item click handler names its switch-state parameter `b`, which tells a reader nothing in handlers that actually use it, like the PPK, APN-auto and pull-by-network toggles. This should be cleaned up to match the rest of the app's settings code, with no change in behaviour.

Today onCreateView inflates the layout and assigns each field by calling view.findViewById and casting the result: scrollView to ScrollView, et_0 to EditText, and a long run of LSettingItem fields for elevation mask, PPK, datalink, network mode, APN, built-in radio, TCP and NTRIP CORS, GSM band and auto-connect. Lookups further down, such as item_network_ntrip_cors_ip, item_network_base_sn and the satellite-system items, already assign without a cast. So the file mixes two styles for the same operation, and the casts add nothing.

The casts are redundant because findViewById is generic and infers its return type from the field it is assigned to. The uncast lookups already compile, which shows that. Dropping the casts changes no runtime behaviour. The lookup still returns the same view. A wrong-typed id still fails with a ClassCastException at the assignment, because the compiler puts in the same checkcast. The lines where `=` has no space before it, like item_network_tcp_cors_name, can keep their spacing. I only want to remove the cast, not reformat.

The listeners are all anonymous LSettingItem.onSettingItemClick instances whose click(boolean b) receives the switch state. Most handlers ignore it and just open a MaterialDialog chooser. Three really depend on it. item_enable_ppk passes it to setRecordRaw. item_apn_auto passes it to setApnAuto before updateWidget. item_network_is_pull_by_network branches on it to set tvNtripPullAccessPoint's text. I rename the parameter to isChecked in every handler, including the ones that ignore it, so the file stays uniform and matches the isChecked name the total-station dialog code already uses. In the three that read it, every use has to be renamed together, or the code won't compile. Nothing else in those bodies changes. Both the item_sixents_sdk_coordinate_frame registrations and the mount-point handler keep their logic as is.

I could have swapped the anonymous classes for lambdas, which would cut even more noise. That depends on onSettingItemClick being a single-method interface, which it probably is but I would need to confirm. It would also rewrite every handler body's indentation and make the review harder. A rename keeps the change mechanical and easy to check. I also leave the existing comments alone. They describe behaviour that isn't changing: the indexOf preselection fallbacks, the pull-by-network flag living in the Gnss singleton, and the base-SN lookup forcing phone-network pulls.

The same cleanup is going through the other fragments that use LSettingItem and the material edit texts, and through the total-station dialog helper, so this file should end up in the same style. After editing I will search this file for any remaining `(LSettingItem) view.findViewById` or `boolean b)` to make sure none were missed. The onCreateView list is long and easy to skim past.

There is no behaviour to pin down beyond what exists, so the check is mainly that the module compiles and the screen still works. A UI or instrumentation test that inflates the fragment should see every field non-null. Toggling PPK should still update recordRaw in gnssConfig, toggling APN auto should still show or hide the operator rows, and toggling pull-by-network should still swap the pull label between the phone-network and RTK strings. If those tests already exist, they should pass without changes.